Several behaviours of the main game activity are wrong, and the tests currently lock the wrong behaviour in. Clearing scheduled alarms is supposed to forget the saved alarm time, but the "alarmtime" preference stays behind with the value "0". Player info sent to the MDKMomo SDK ignores the zone the game passes in: it always reports zone 1, "陌陌争霸 1区", and puts the zone id into the party name instead. TmpActivity blocks the main thread for its display time before it closes. All three should be fixed, and the tests should check the correct behaviour.

In clearAlarmmanager, the "0" write to alarmtime happens inside a branch and is committed. The removal after it is not. It calls m_sPerf.edit().remove("alarmtime") on one editor and then commit() on a fresh one, so the removal is never saved. The tests assert that alarmtime equals "0", both after a plain launch and after an explicit clear, so they pin that leftover. The fix chains remove and commit on the same editor. Both tests then need to assert that the key is absent rather than compare it to "0". The launch case probably fails the same way because launch goes through the same clearing path, but that still needs checking.

UploadPlayerInfo takes roleZoneId as its third argument, yet it hardcodes zoneId to 1 and the zone name to "1区", and stores roleZoneId under partyName. The existing test passes "Iron Guild" in that slot, which hides the mix-up. The method should report roleZoneId as zoneId, build the zone name from it, and send an empty party name. Because roleZoneId is a String, zoneId becomes the JSON string "3" rather than a number, and the test has to expect exactly that. I'll take the last MDKMomo log line instead of searching the whole log with contains, so the failure message shows what was actually sent. I'll check the start of the line up to the zoneName opening quote and the end from " 3区" onward. That avoids comparing the Chinese prefix exactly, since the JSON library might escape non-ASCII characters differently. Balance, vip and the empty partyName are still checked exactly.

TmpActivity calls Thread.sleep(m_mscount) in onCreate and then finish(), which freezes the UI thread. The current test even measures at least 500 ms of wall-clock time during setup. Posting finish() through a Handler with postDelayed keeps the same delay without blocking. The test should assert that the activity is not finishing right after setup. It should then advance the main looper with idleFor by m_mscount milliseconds and assert isFinishing(). This ties the test to the constant instead of a wall-clock bound, and it requires m_mscount to be visible to the test.

The title and content-view assertions on TmpActivity stay unchanged. Separately, the payment path should report MDKException failures through payCallBack.doFail instead of only printing the stack trace. The crash upload code is also being reworked in other files alongside this, but none of that touches these assertions.